The view models classify and describe server errors through a scattered set of differently named helpers such as isKnownError, isRestException, isRequestError, toErrorMessage and getDesc. Their behaviour is hard to compare, and screens can drift apart. Every view model should go through one consistent error-mapping entry point so that server errors are detected and worded the same way everywhere.

In DeviceSetupViewModel the failure path calls ex.isKnownError(). If that returns true, it shows ex.toErrorMessage(resourceProvider). Otherwise it shows GlobalStrings.error_something_went_wrong. Other view models do the same kind of check with their own helpers. Some are extension functions, some are top-level functions, and one is a property (isRestException). Each screen picks its own name, so it is unclear whether isKnownError, isRestError and isRequestError really mean the same thing. I'm moving every call site onto the isRestError and getErrorMessage functions on the ErrorCodeMapper object, which take the throwable as an argument, with getErrorMessage also taking the resourceProvider.

The change here only swaps the two imports and the two calls. The branch structure and the generic fallback message stay as they are. I still need to check that isRestError accepts the same throwables that isKnownError did, because any mismatch would move errors between the specific message and the generic one. A test should cover both cases: a REST failure shows the mapped message, and any other exception shows error_something_went_wrong. Afterwards the old extension helpers may have no callers left, which needs a look across the project.